Several model classes, including TXAAuthInfoModel, still parse their JSON through the JsonUtils2 helper, while the codebase's standard helper is JsonUtils. All of these parsers should go through the single JsonUtils helper, so the parsing code stays consistent and one duplicate utility no longer needs maintaining.

Right now TXAAuthInfoModel imports unnamed.JsonUtils2 and uses it to read "role", "roleName" and "vipName", with defaults of 0 and "". It also uses it to fetch the "hasPermissions" array, and the permission loop only runs when that array is not null. The need is to consolidate on JsonUtils. The sibling models TXAuthInfoModel, TXAAccountModel, TXRecruitStudentListModel and TXIMStaffMsgListModel make the same getInt/getString/getLong/getJsonArray/getJsonObjectAt calls, so they change alongside it. I swap the import and the class name at each call site and keep the keys and defaults exactly as they are.

I am not wrapping or aliasing the old class. A plain rename keeps the call shapes the same. Still, I need to confirm that JsonUtils provides these overloads with the same signatures and null behaviour, in particular that getJsonArray returns null for a missing key, since the guard depends on that. A parsing test should cover a missing "role", a missing "hasPermissions", and a populated array, and check that the defaults and the tag filtering stay the same. I also need to search the whole project for any remaining JsonUtils2 references.